The frame inner content class takes its outer-frame listener and its invisibility listener as types named with a `$`, such as `NdFrameInnerContent$OnUpdateContentOuterFrameListener`. Those names do not resolve in Java source, so this class and the panel helper that implements the outer-frame listener fail to compile. Callers need to be able to write `NdFrameInnerContent.OnUpdateContentOuterFrameListener` and `NdFrameInnerContent.OnInvisibleListener` so the module builds.

Right now `NdFrameInnerContent` declares its `outerFrameListener` and `invisibleListener` fields, and the parameters of `setOuterFrameListener` and `setInvisibleListener`, with `NdFrameInnerContent$OnUpdateContentOuterFrameListener` and `NdFrameInnerContent$OnInvisibleListener`. No such top-level types exist to be written that way, so these references do not resolve. I'll declare both as public nested interfaces at the bottom of the class and use the plain names inside it. The nested form makes `NdFrameInnerContent.OnUpdateContentOuterFrameListener` the name outside callers write. Adding separate top-level types instead would break the qualified name that `NdPlatformPanelHelper` needs.

I have to infer the members from how they are used. The outer frame shows a progress bar and refreshes content, so it gets `setProgressVisible(boolean)` and `onRefreshRequested()`. The invisible listener gets `onInvisible(int depth)`, where depth 1 means gone from the stack. `NdPlatformPanelHelper` must switch its implements clause to the dotted name. I still need to check that its existing methods match these signatures, and that any calls inside this class match too.

The same `$` problem with `OnUserInfoChangeListener` is fixed the same way in `NdMiscCallbackListener`. Other files probably reference these names too and still need a look. The real test is that the module compiles and the panel helper still receives progress and refresh calls.